SegmentedRadioGroup picks the backgrounds for its segments using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and they tell a reader nothing. It should refer to the left, middle and right tab selector drawables by name instead.

Today the method sets three different backgrounds. It counts the children, and when there is more than one it gives the first child 2130837969 and the last child 2130837971. Every child in between gets 2130837966. If there is exactly one child, that child also gets 2130837966. Because these are raw integers, any change to the generated R class can quietly point them at the wrong drawable. I'm mapping them to R.drawable.tab_left_selector, tab_right_selector and tab_between_selector, which needs an import of com.evravex.insurance.R. The adapters elsewhere are being moved to R references in the same way, and that keeps the project consistent.

I'm keeping the loop logic exactly as it is, including the single-child case using the between selector, so behaviour depends only on the mapping being correct. I still need to confirm that those drawables exist under those names. A test should check that a group with one, two and three children gets the expected backgrounds.